The colouring tests keep their own copies of general test plumbing: resetting the process between tests, starting the app from the launcher to Home, tapping, and waiting on a condition. The Write & See helpers keep a separate reset of the same singletons. These copies drift apart, and every new feature area's tests would have to copy them again. The shared steps should live with the general test host so that any test can use one implementation. The colouring tests should keep only what is specific to colouring, and they should read and behave as they do today.

Right now the colouring helper class, Coloring, carries `freshProcess`, `startToHome`, `tap` and a static `until(host, condition, timeout)`. `freshProcess` nulls `mInstance` on `PreferenceData`, `AppDataStore` and `PackRegistry`. It also clears the `DownloadState` maps and list, empties `mCurrentlyDownLoadingPack`, drops `mSingleTonPacksHolder`, sets `isFunColoringAnimNeedToShow` back to true, and gives the background music an hour-long media info so it does not loop. WriteBoard's `freshDevice` resets some of the same singletons on its own. None of this is specific to colouring. Robolectric keeps statics between test methods, and that is a property of every test in the app.

I'm moving these pieces onto `Host`. That gives a static `Host.freshProcess()` and a static `Host.tap`, plus instance methods `host.startToHome()` and `host.until(condition, timeout)`. The wait and the launch work through the host anyway, so making them instance methods reads better: `host.until(...)` instead of `Coloring.until(host, ...)`. I considered leaving thin forwarding methods in Coloring so call sites wouldn't change. I decided against it, because that would keep two entry points alive and invite more drift. Coloring keeps only the colouring navigation and helpers: `openColoringBook`, `openDesignPacks`, `row`, `tagged`, `alert`, `answer`, `runFor`, `appFile`, `field`.

In this test class the `@Before` now calls `Host.freshProcess()`. The static import of `tap` now points at `Host`, and every `Coloring.until(host, …)` becomes `host.until(…)` with the same condition and timeout. One test still builds the path by hand. It clears the intro flag, starts to Home, taps COLORING, waits for DESIGN_PACK, taps it, waits for `ColorPackFragment` in the container, and then waits for two rows. I'll replace that with `openColoringBook` followed by `openDesignPacks`, as the neighbouring tests already do. After that the `ColorPackFragment` import is unused here. I still need to confirm that `openDesignPacks` waits for the same fragment and row count. If it waits for less, the "Animals" check on child 0 could run before the list is populated.

ColoringJobsTest drops its explicit `Coloring.freshProcess()` call from `@Before`. I need to check that the reset still happens there, probably from the `Host` constructor or some other shared hook. Otherwise the intro test, which depends on `isFunColoringAnimNeedToShow` starting out true, would pick up state left over from the previous test. The same applies to the download-state maps that the delete and cancel tests assert on. WriteBoard's `freshDevice` delegates to `Host.freshProcess()` and keeps its own player setup. Moving the reset into `Host` means `Host` has to know about `DownloadState`, `PackRegistry` and the colouring flag. I accept that coupling, because a restarted app would drop all of them together.

Edge cases: calling `freshProcess` twice must be harmless. Nulling instances and clearing maps is idempotent. Re-registering the media info should also be fine, but I'll check that. The `until` timeouts carry over unchanged, so no test gets more or less patience than it had before. `startToHome` must keep its condition: Home on top and at least four activities seen, within 30000 ms.

For verification, the existing colouring, learning and Write & See suites should pass unchanged in what they assert. The cancel-mid-download test is a good check that the reset is complete. It looks up the task in `mDownloadPackTaskAsyn` and asserts that the key is removed afterwards. Leftover entries from an earlier test would make that test flaky. Running the classes in different orders within one JVM would reveal any static state the shared reset misses.